In FeedBackActivity, the method that sends feedback is called FeedBackRequest1. The capitalised name with a numeric suffix hides what it does and breaks Java naming conventions. It should get a plain, descriptive name that says it sends the feedback, so the code reads clearly. Behaviour must stay exactly the same.

FeedBackActivity has a private method named FeedBackRequest1. It builds a FeedbackRequest for the feedback endpoint, with a FeedbackResponseListener and a FeedbackErrorListener, and adds it to the shared RequestQueueManager queue. It is called from the else branch of the submit handler, once the earlier check passes. The name starts with an upper-case letter as if it were a type, it nearly repeats the FeedbackRequest class name, and the "1" suffix says nothing. I am renaming it to sendFeedback, which states the action. The same kind of numbered or unclear name is being cleaned up in other classes at the same time, for example editor2 becoming editor and adLoader2 becoming adLoader.

The method is private, so the only caller to update should be the submit handler in this class. I still want a quick search for any reflective or string-based reference to the old name, though that is unlikely. The request arguments, the endpoint, the listeners and the queueing stay as they are, and so does the Javadoc. There is no logic to test beyond this: the class must compile, and tapping submit with valid input must still queue exactly one feedback request.